The submit-album screens still depend on an older shared grid spacing decoration in the `decoration` package and on a `WindowHelper` dialog styling call. The project is moving to the app's own grid spacing decoration and to a renamed window utility. The album list page and the album home page should use the current shared helpers, so that spacing and dialog window setup stay consistent across the app.

Today the album list activity imports `decoration.GridSpacingItemDecoration` and builds it with the span count, an 8dp spacing from `ToastUtils.dpToPx`, and a trailing `true`, probably an include-edge flag. The artwork-chosen dialog is shown and then styled through `WindowHelper.applyStyle`. The home activity uses the same `WindowHelper` call. What I want is to point both screens at the helpers the project now uses: the grid spacing decoration in the colorpaint choose package, and `WindowUtils.setupDialogWindow`.

That decoration only takes a span count and a spacing, so the boolean argument has to go. I still need to check whether it puts space on the outer edges the way the old `true` did. If it doesn't, the grid's border spacing will shift slightly. The guard that adds the decoration only when the item decoration count is zero stays as it is, so spacing still can't stack. Other callers of `WindowHelper` and the old decoration probably exist and need to be found. A check should confirm the grid still shows 8dp gaps after the layout is rebuilt, and that the dialog window looks the same as before on both screens.